The profile header view has fallen behind the rest of the app. Shared helpers and model properties it relies on (the default-avatar helper, the user's follower-count visibility flag, the account's avatar URL property and the image builder's set-image call) have moved or been renamed elsewhere. The view still uses the old names, so it no longer lines up with the code around it. It should use the current APIs and behave as before: same fallback avatar, same placeholder-then-remote-image loading, and the follower count still hidden when the user's setting says so.

Today the view builds its fallback avatar in two places with the `context.defaultAvatarDrawable(name, profileAvatarSize)` extension. One is the generic header binding, the other is the Flipboard-account binding, which passes `flipboardAccount?.name` and so gets a null name when there is no account. In the account path it reads `flipboardAccount.avatarUrl` and hands it to `ImageManager.createBuilder(context).placeholderDrawable(...).setImage(...)`. When the URL is null it sets the drawable directly. `setFollowersCount` hides the separator and the count text when `FlipboardManager.instance.user.isFollowersCountHidden` is true. Those names no longer match the current APIs, which the neighbouring views are also being moved onto, for example `FlipboardManager.instance.user.isNotLoggedIn` and `openSection` on `SectionLauncher`.

I'll swap each call for its current form. The fallback comes from `SectionMetricFormatter.createDefaultAvatar(context, name, profileAvatarSize)`, the URL from `flipboardAccount.imageUrl`, the builder call becomes `.load(avatarImageUrl)`, and the hide check reads `user.privateProfile`. I'm keeping the structure as it is: placeholder-first loading, the null-URL branch, and passing a possibly-null account name into the avatar builder. The point is to track the renamed API, not to change behaviour. The comment about the null name stays true as long as the new avatar helper accepts null. I still need to confirm its signature allows that.

The riskiest mapping is `isFollowersCountHidden` to `privateProfile`. It is probably the same user setting under a new name, but I should check its meaning before relying on it. A test should pin that a user with the flag set never sees the separator or the count, whatever string is passed in. It should also check that a null account still gets a generated default avatar, and that a non-null image URL still shows the placeholder first.